The network-error observer and several activity-state observers read a static `flags` field from activity classes into local variables that nothing uses. This dead reads tie the observers to activity classes they otherwise don't need. Remove them so the code is cleaner and less coupled.

In `NetworkErrorObserver.onChanged`, the value is cast to a Boolean. Then `SoundContentActivity.flags` is read into a local `i` that is never used, and after that the null check runs and a toast shows on a network error. This observer's only link to `SoundContentActivity` is that read, so dropping it also lets the import go. `ActivityStateObserver` has the same pattern: `i2`, `i3` and `i5` read `flags` from `SoundContentActivity`, `DiyThemeSaveActivity` and `ThemeContentActivity`, and none of them is used. There, the activity classes are still needed for the casts, so those imports stay.

One edge case: reading a static field can trigger class initialisation. Removing the read could change when that happens. That only matters if some initialiser has side effects, so I probably need to check each `flags` declaration. If nothing reads `flags` after this, the field itself may be removable in the other files too. A test should pin down that a true `dataError` still shows the toast, a false one does nothing, and a null value still fails the not-null check.